The font size helper in the font size preference takes parameters named only f and b, so it is hard to tell that they mean the slider's value and whether the change came from the user. Give them descriptive names. Behaviour must not change.

Right now applyFontSize(TextView, Slider, float f, boolean b) casts f to int twice. Once it passes the result to AppSettings.setInt5 to save the chosen step. Once it uses it to index FontSizePreference.fontScales, and that scale multiplies the article_content_font_size dimension divided by display density before the text size is set on the TextView. The boolean is never used. The signature looks like a slider change listener, where the float is the new value and the flag says whether the user made the change. So value and fromUser are the right names, and they match how such listeners usually name them.

This is only a rename. The body keeps the same calls and the same casts, and the existing comment about px, density and sp stays as it is. The parameter names are local to the method, so no caller needs to change. A test is not really needed. If one exists, it should still confirm that a given slider value stores the same int and gives the same text size as before.